The market calendar fragment drives its pull-to-refresh and load-more layout through calls that are just single letters, such as refreshLayout.a(true), b(false), u(), m(), n(), o() and p(). Nobody reading the fragment can tell which call enables load-more, which ends a refresh, and which marks the list as having no more data. This makes the paging and edit-mode logic hard to review and easy to break. The same layout should be driven through its descriptively named API, with exactly the same refresh and load-more behaviour. Sibling market screens should move to that API as well.

The fragment configures refreshLayout in several places. In setup it calls a(true) and a(this), where this is the fragment acting as listener. The scroll listener reads u() and toggles b(true/false), plus l(false), so that pull-to-refresh only works when scrollableLayout reports currentY == 0 and getHelper().isTop(). When items arrive it calls n() and m() before hideLoading(). Its no-more-data, reset and load-failed hooks call o(), p() and m(false). onMessage calls m(). enterEditMode and exitEditMode call a and b with false and then true. The letters do not say what they do, so every review has to rebuild the meaning from context.

Each letter maps onto a named method the layout already provides. a(boolean) is setEnableLoadmore, and a(this) is setOnRefreshLoadmoreListener. b is setEnableRefresh and u() is isEnableRefresh. l(false) is finishRefresh(false). n() is finishLoadmore. o() is finishLoadmoreWithNoMoreData and p() is resetNoMoreData. The trap is overloading. m() with no argument ends a refresh, but m(false) ends a load-more as failed, so the same letter maps to finishRefresh in showItems and onMessage and to finishLoadmore(false) in showLoadFailed. I translate call by call, using the argument types, rather than mapping each letter once. The same care applies to a: with a boolean it is the load-more toggle, and with a listener it registers the combined refresh/load-more listener.

I could wrap the letters in private helpers inside the fragment. That would leave the opaque calls in place and repeat the same wrappers in every screen that uses this scroll-gated refresh pattern. Calling the named API directly is simpler, and it matches the other market screens, which use an equivalent listener block. Those screens are the insider fragment, the financial perspective fragment and the 52-week high/low activity. Their letters get the same treatment, including finishRefresh(0), finishLoadmore(0) and finishLoadmore(0, false) where timed variants appear. Other callers probably exist and still need a look.

Behaviour must stay identical, so I keep the order of calls. In showItems, finishLoadmore still runs before finishRefresh, and the listAdapter items are still set before hideLoading. The scroll condition keeps its exact shape. Refresh is enabled only when it is currently disabled and the view is at offset zero at the top, and it is disabled only when it is enabled and that condition no longer holds. onMessage in this fragment ends the refresh without the false flag, unlike the siblings, and I leave that as is rather than quietly aligning it. Edit mode still disables both refresh and load-more, and exit still re-enables both.

A test should pin down the observable state. Scrolling away from the top disables refresh, and returning to offset zero re-enables it. Entering edit mode turns off refresh and load-more, and exiting restores them. showNoMoreData leaves the footer in the no-more-data state, and resetNoMoreData clears it. A load failure ends load-more without marking no more data.